When an existing shortcut is moved into a folder, for example dragged from the desktop, adding it to the folder treats it as a brand-new item and tries to insert it into the database again. The moved item's stored record should be updated to point at the folder instead, so it isn't duplicated or lost.

Today FolderInfo.add appends the ShortcutInfo to contents and always calls LauncherModel.addItemToDatabase with the folder's id as container, screen 0, and a cell derived from rank modulo and divided by Folder.COUNT_X. That is right for a freshly created shortcut. An item that already lives somewhere else already has a database row, though. Inserting it again probably creates a second row or collides with the existing id, and the old location stays on record. The signal I can use is item.id: NO_ID means the item was never stored.

So I keep the insert path for NO_ID items. For items that already have an id, I set container, screenId, cellX and cellY on the item myself and call LauncherModel.updateItemInDatabase. The rank arithmetic stays the same for both paths. A test should move an already-stored shortcut into a folder and check that there is a single row whose container is the folder id and whose cell matches the last position. It should also check that a new shortcut still gets inserted.